The base dialog fragment that inflates its layout through data binding extends an unclear superclass, j0_2 imported from package f. Its role is not evident from its name. It should extend the standard AppCompat dialog fragment, so dialogs behave predictably and the class is readable and maintainable.

Right now BaseBindingDialogFragment, which holds a lateinit binding of type LAYOUT_BINDING and is generic over a ViewModel, inherits from j0_2 in package f. Nothing about that name tells a reader what dialog behaviour subclasses get. The bottom-sheet bases elsewhere are moving to Material's BottomSheetDialogFragment, imported under the old BaseBottomSheetDialogFragment alias. The plain dialog base should follow the same pattern and extend AppCompatDialogFragment.

I am only changing the superclass and its import. The class name and generic signature stay as they are, so subclasses need no edits. That holds only if they don't call members that exist on j0_2 but not on AppCompatDialogFragment. I still need to check whether anything references j0_2 directly. For testing, I would show each subclass as a dialog and confirm it creates one, inflates its binding and dismisses normally through the FragmentManager.